The generated deserialization constructors for the GQL and validation response models, such as VipsResponse$User, still call throwMissingFieldException through Platform_commonKt. The kotlinx.serialization runtime now exposes that helper from PluginExceptionsKt. These models should work against that runtime and keep reporting a missing required field.

VipsResponse$User takes a seen bitmask and a VipsResponse$Vips. If bit 1 is not set, it calls Platform_commonKt.throwMissingFieldException with the mask, the required mask 1 and the serializer's descriptor, then throws null so the branch ends. The only problem is where the helper lives: against the runtime we now target, the reference has to go through kotlinx.serialization.internal.PluginExceptionsKt. I will repoint the import and the call and keep the arguments and the check exactly as they are, so behaviour does not change. I am not adding a local exception or a hand-written check, so the error stays the same as the one from the generated serializers.

The same call appears in the sibling Vips, Item and Data classes, the ModeratorsResponse classes, ClipDataResponse$Data, FollowingUserResponse$Data and ValidationResponse, so all of them move together. VipsResponse$Vips also builds its $childSerializers through ResultKt.lazy and a ListSerializerProvider, and that needs the same kind of update. A test should decode JSON without "vips" and expect the missing-field exception. It should also decode a full payload and check that it still succeeds.